The PCE local cache has to sit on the cache framework's size-bounded LRU map, but two things get in the way. First, the map always measures a value by serializing it. The PCE values already carry a known stored size, so serializing them again is wasted work and may give a different number. Second, nothing can ask the map which keys are hot. The local cache's monitoring MBean needs a way to list the most recently used keys, spread fairly across the map's buckets, up to a requested count.

Today `put` works out a value's size inline. It serializes the value with `SerializeUtil.object2Byte` and takes the byte length. If serialization throws, it uses `Integer.MAX_VALUE`, which pushes the value past any bucket's limit. That logic is locked inside `put`, so a subclass cannot change it. The PCE local cache stores `SizeObject`s whose size comes from the driver, the byte length the value was stored as. It should be counted by that number rather than by re-serializing the wrapper. I'll move the calculation into a protected `sizeOf(Object)` that keeps exactly the current behaviour. The PCE subclass can then override it to return `SizeObject.getSize()` and fall back to `super` for anything else. I prefer this to a constructor-supplied sizer because it leaves the existing constructors and callers untouched.

For hot keys, each bucket's `map` is a `LinkedHashMap` whose iteration order should run from least to most recently used. I still need to confirm that it is built in access order. For each bucket I'll copy its key set while holding that bucket's lock and reverse the copy, so the most recent key comes first. I won't hold more than one lock at a time.

To merge the buckets I'll round-robin: take position 0 from every bucket, then position 1, and so on, until `num` keys are collected. I stop early when a whole pass adds nothing, which covers small or empty maps and a `num` larger than the total number of keys. A `num` of 0 or less returns an empty list. Tests should check that `sizeOf` returns `Integer.MAX_VALUE` for a value that cannot be serialized, and that an overriding subclass's size drives eviction. They should also check that the hot-key order is most-recent-first and interleaves buckets, that the result is capped at `num`, and that the call stops when the keys run out.